In CanvasBundle, the blend-mode lookup has a redundant cast: the selection from BlendSettings is cast to BlendSetting, which needs an import only for that cast. Related cleanups elsewhere drop similar casts. Remove the clutter and leave the blend behaviour unchanged.

When CanvasBundle sets up the foreground buffer paint, it looks up the tool's BlendSettings user setting. If there is one, it casts the result of GetSelection() to BlendSetting and reads its Id. If there is none, it falls back to blend id 1. That id then goes to BlendSettings.GetXferMode to set fgBufferPaint's xfermode. GetSelection() on BlendSettings probably already returns a BlendSetting now, likely through a typed generic settings base. If so, the inner cast adds nothing, and the BlendSetting import exists only to support it. I need to confirm that return type before dropping the cast.

I'll read Id directly from ((BlendSettings)setting).GetSelection() and remove the import. The outer cast to BlendSettings stays, because FindUserSettingByType returns a plain UserSetting. The null check and the fallback to id 1 stay exactly as they are. The same cleanup applies in the other files: the TextureSetting cast in BrushSettings, the int cast in BristleBuffer, and the float casts in QuadBezier. Nothing changes at runtime. A compile check plus a quick test that the xfermode for a given blend id, and for the missing-setting case, is unchanged would pin this down.